The value dialogs can ask for whole numbers, but they accept zero and negative values even where only a count above zero makes sense, such as a number of divisions or copies. Such input passes validation and reaches the construction code, where it can give nonsense or fail. Dialogs need a way to declare a field as a whole number above zero. Other input should be rejected with an error naming the field and saying the value must be a whole number above zero.

Right now AbstractValueDialog keeps the whole-number fields in the integers list. addCount goes through addField with the integer flag, and isValid for such a field only checks that getInt parses. A successful parse returns true. Anything else is checked as a finite double, and a NumberFormatException makes the field invalid. The error built during validation is "la valeur doit être un nombre entier." or "la valeur doit être un nombre." depending on integers.contains. So a count of 0 or -3 is accepted. Each caller would have to recheck the value, and probably none does.

I add a second list, positives, and a protected addPositiveCount(label). It builds the field with addCount, so the field still lands in integers, and then records it in positives. isValid for an integer field returns getInt(field) > 0 || !positives.contains(field). Plain counts behave as before, and parse errors still fall through to the catch. I extend the error-text choice so it checks positives first, giving "la valeur doit être un nombre entier supérieur à zéro." A separate list keeps addField's signature unchanged, so existing callers are unaffected. The dialogs that need this, probably the point split dialog among others, still need a look so they can switch to addPositiveCount. A test should check that 0 and a negative value are refused with the new message, that 1 is accepted, and that ordinary counts still take 0.